ServiceFinder is unreliable when several threads start service discovery at the same moment. Two callers can claim the same discovery channel, so one overwrites the other's entry and its results are lost or delivered to the wrong listener. Separately, a reply packet whose channel index falls outside the channel table can crash the receive loop. Concurrent one-shot and continuous discoveries should each get their own channel, and malformed or stray replies should be ignored rather than breaking discovery for everyone.

At present, starting a continuous discovery calls findOpenChannel and then, in a separate unguarded step, builds a ContinuousServiceDiscoveryEntry and stores it in m_channels[idx]. discoverFilteredServices is also not synchronized. Two threads can both see the same slot as free and both write to it, and the later write silently replaces the earlier entry. My fix is to make discoverFilteredServices synchronized on the finder. In the continuous path I put only the slot search, the entry construction and the slot assignment inside a synchronized(this) block. I leave addMulticastPacketListener and sde.discover() outside the lock because they touch the transceiver and may send packets. I don't want to hold the finder's monitor across that I/O or risk lock ordering problems with listener callbacks. When no channel is free, sde stays null and nothing else happens, as before. I should check that discoverFilteredServices doesn't call back into code that waits on another thread needing this lock.

In the receive loop, run() currently reads m_channels[qPkt.getChannelIndex()] directly. The index comes off the wire, so a negative or too-large value throws an out-of-bounds exception inside the loop. I add a bounds check so that such a packet leaves sde null and is skipped, the same way an empty slot already is.

Tests should start many continuous discoveries from parallel threads and assert that each gets a distinct channel index. They should also feed a reply packet with channel index -1 and one with an index equal to m_channels.length, and confirm both are ignored and later valid replies still arrive.